The merchant settings fetch has one test, and it only covers the simple path. It checks that the owner's email and id land in the merchant preferences and that a service is started. Nothing verifies that a full merchant reply, read through the normal Clover sign-in flow, ends up in the stored settings. That reply carries the merchant name, the owner's name, id and email, the gateway MID and the address phone. If any of that mapping breaks, the app silently shows wrong merchant details, so we want a test that pins all of it down.

The existing MerchantSettings test builds a MerchantSettings on the "merchant" SharedPreferences and calls fetchMerchantInfo. It then checks only ownerEmail, ownerId and the type of the JSON extra on the next started service. It never goes through authentication, so the parsing of a realistic merchant reply is untested. The other loader tests being updated alongside it now run CloverStubs.install, call CloverAuth.authenticate and copy base_url, the auth token and the merchant id into AppState. I'll use the same setup so this test reads the same stubbed merchant data.

I'm adding a second test rather than changing the first, because the first still covers its own scenario. In the new test, AppState is filled from the AuthResult. The AsyncTask executor is forced to run inline, and the main looper is idled so the fetch and its callback both finish before the asserts. I'm not hard-coding AppState values because going through CloverAuth keeps the test tied to how the app really obtains credentials.

The test should pin what the stubbed merchant data yields. That is merchantName "Rosewood Hair Studio", ownerName "Ann Lee", ownerId "E1", ownerEmail "ann@rosewood.test" and merchantMID "4455667788". It should also pin AppState.merchantPhone as "2175550100", because the phone goes to global state rather than to preferences. A short comment naming the source fields in clover.json will help whoever edits that data next. One risk is that AppState is static and shared between tests, so leftover values could leak from one test into another. Here the test sets every field it relies on before fetching, which probably avoids that.